The listener-replacer and forwarder classes copy fields and parameters into throwaway locals before using them, and some use terse field names like `mp`. This adds noise with no purpose. The code should read directly and use clear names, with behaviour left the same.

Right now `MediaCompletionReplacer.safeRun` copies `this.mp` into a local `mp` and then passes that local to `replaceOnMediaCompletionListener`. The local shadows the field under the same name, which gives a careless reader no clue which one is meant. I'll drop the local and pass the field directly. I'll also rename the private field `mp` to `mediaPlayer` so it matches the constructor parameter that sets it. The field is private, so the rename stays inside this class. Nothing else changes: the same `MediaCompletionForwarder` is built from `this`, and the agent gets the same player.

The same pattern of aliasing `this`, parameters or fields into locals appears in the sibling replacers and forwarders for info, prepared, view, click and touch. I'll clean all of those in the same pass so they stay consistent. No new test is needed. The existing tests should still show that the agent gets the same player and a forwarder tied back to this replacer.